The collection loader exposes its async results through the opaque types `vn.b_2` and `vn.u_2`, called via cryptic methods `s` and `t`. Readers can't tell what these are. Callers and subclasses should see the standard RxJava `Completable` and `Single` types instead, so the code is readable and maintainable.

Right now `CollectionLoader` declares `loadCollections` as returning `b_2` and `load` as returning `u_2<List<Collection>>`. Inside `load`, `u_2.s(json)` wraps a non-null cached `json`, and otherwise `cache.loadCollections(service)` is used. The result goes through `t(new CollectionFilter(this, includeAll))`. From usage, `s` behaves like `Single.just` and `t` like `map`, but the names say nothing. I'll switch the imports to `io.reactivex.Completable` and `Single` and spell the calls as `just` and `map`. The branching on `json` stays the same.

Because `loadCollections` is abstract, every subclass has to change its signature in the same step, `PageSetCollectionLoader` included. Callers of `load` need checking too. `cache.loadCollections` has to return `Single<JsonElement>` for this to compile, and that probably needs a look. A test should pin that `load` still emits the filtered list for both the cached-json path and the cache path.